The group manager's public methods (create, delete, rename, fetch, add or remove a device, list all groups, batch property updates) are written against short, unclear names such as l_2, n_2, q, p.b, emitter.f/a/b and a.b() instead of the standard RxJava 2 and Volley types. Callers cannot tell what these methods return, and maintainers cannot read the stream logic. The same conversion is under way in neighbouring managers and presenters, so this class has to follow. Every method should expose and use the plain public RxJava and Volley types, with identical runtime behaviour.

Each method in this class returns a stream. Some build a JSON body inside fromCallable and then flatMap into a SelfObservable that sends an Ayla request. Others go straight to SelfObservable.create. The request callbacks push results through emitter.f, emitter.a and emitter.b. The batch methods end with subscribeOn(a.b()). None of these names explain themselves. Here is how I read them from their use. The value method f is always called first with the payload, and a follows it with no argument. b takes the AylaError. So f is onNext, a is onComplete and b is onError. l_2 is the Observable type, since fromCallable, flatMap, map and subscribeOn are all called on it. n_2 in the flatMap and map positions is the Function interface, q is ObservableSource, and p.b is Volley's Response.Listener, because it has an onResponse override. The fully qualified i.a.n_2 used as the subscribe parameter is the ObservableEmitter. Nothing is wrong at runtime. The problem is that the public signatures leak these opaque names to every caller.

The other files in this sweep make the same choice, so I follow it here. They import com.android.volley.Response, io.reactivex.Observable, ObservableSource, ObservableEmitter, Function and Schedulers, and they turn emitter.f/a/b into onNext/onComplete/onError. Keeping one vocabulary across the managers matters more than any local preference. I keep the change purely nominal. Every URL, method code (1 POST, 3 DELETE, 2 PUT, 0 GET), body shape and response unwrap stays exactly as it is. I could tidy the raw return types on deleteGroup and the two batchDatapointsUpdateSimple overloads, or fold the repeated request boilerplate into a helper. Both are tempting, but either one would change more than names and would muddy what should be a mechanical rename. I leave the raw Observable there.

The one mapping I'm least sure of is a.b(), the scheduler passed to subscribeOn. The neighbouring user manager uses the same a.b() with the same kind of network call and becomes Schedulers.io(). I treat it as the io scheduler here too. The batch methods fetch a group and then issue network updates, which fits io. If it were a computation scheduler, behaviour would change only slightly, but I still want to confirm it.

Several things outside this class have to agree with the new names. SelfObservableOnSubscribe must now declare a subscribe method that takes an ObservableEmitter, and SelfObservable.create must return an Observable, or these overrides will not compile. That needs a look. LarkDeviceManager.updateProperties must return something assignable to ObservableSource<?>. Callers of these methods that hold the results in variables typed as l_2 must also switch to Observable. AylaGroup.Wrapper and unwrap stay untouched.

The edge cases are the existing ones, and they stay as they are. getGroup still builds its path with String.valueOf on a Number, so a null id yields the segment "null". A JSON failure in the fromCallable body still surfaces as a stream error rather than a thrown exception. deleteGroup still emits the placeholder 0. getGroups still emits one unwrapped array as a single item.

A test should pin the contract rather than the names. Stub the device manager's sendDeviceServiceRequest, drive the captured Response.Listener, and assert that each method emits exactly one item and then completes. Driving the ErrorListener instead should deliver the AylaError through onError. deleteGroup should emit 0. createGroup should not send anything until subscribed. The batch overloads should run their upstream on the io scheduler, which a TestScheduler override can check.